When two speech prompts are spoken close together, or the speaker is released while a prompt is still loading, the local text-to-speech player can misbehave. A prompt may fail, be cut off, or hit an illegal-state error, because calls reach the player from several threads at once. Each prompt should play cleanly, and releasing during playback setup should not break anything.

Right now speak launches a coroutine on Dispatchers.IO that calls player.reset(), then setDataSource, prepare and start. Each call to speak starts its own coroutine, so two prompts can interleave on one MediaPlayer. One thread can reset while another is between setDataSource and prepare. release2 can also run on the caller's thread in the middle of that sequence. MediaPlayer is not built for concurrent calls, so this causes IllegalStateException or silent failures. reset also sits outside the try, so an exception it throws is never caught.

I'll wrap the whole reset-to-start sequence in synchronized(player), move reset inside the try, and put release() in release2 under the same lock. I'm choosing a lock on player over a Mutex or a single-threaded dispatcher because it is the smallest change and it covers release2, which is not a coroutine. One edge case remains: if speak runs after release2, reset on a released player should throw IllegalStateException, which the existing catch logs. Tests should cover rapid back-to-back speak calls and a release2 issued while a prompt is preparing.